In `setTransparentBars`, the window flag that lets bar colors take effect is passed as a raw shifted integer with a comment explaining it. That is hard to read and easy to get wrong. It should use the platform's named flag so the intent is clear from the code alone.

Right now `setTransparentBars` calls `window.addFlags(1 shl 31)`, and a trailing comment says this is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. A later comment notes that the navigation and status bar colors only apply once that flag is set, which is why it is added first. The magic number does work, since 1 shl 31 is Int.MIN_VALUE. But a reader has to trust the comment, and a typo in the shift would silently break the bar colors. I will import `android.view.WindowManager` and pass `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` directly, then drop the explanatory comment.

Behavior stays the same: the bit value is identical, and the flag is still added before `navigationBarColor` is assigned. Other code may use similar raw flag values, and that still needs a look. No new test logic is needed. At most, a check could pin down that the window's flags contain the named constant after the call.